In SPLActivity's onSplTick, the splash progress value is computed into two intermediate locals with opaque names (num, num1). That makes the progress logic and its threshold checks harder to read. The same cleanup is under way across the project: unclear names such as p0, TypeAd, nd, vv and cc are being replaced. The value should get one clear, descriptive name, and the splash screen's behaviour must stay exactly the same.

Right now onSplTick divides count by getAdMeTime("spl") as floats and multiplies by 82, storing the result in num. It then truncates that to an Int in num1. num1 plus 20 goes to setTargetProgress inside findUI.post, and num1 is also compared against 35, 50 and 65 to pick the status text when isNowShowingAds is false. The float num is never used on its own, so I fold the computation and the toInt into one expression and call the result progress. That name says what the value means, whereas a second "num"-style alias says nothing.

Behaviour has to stay identical. The arithmetic order is unchanged, so an ad time of 0 still yields a float infinity or NaN before conversion rather than an exception. The three checks stay independent ifs, so past 65 all three run and the last text wins. The existing comment uses num1 in its worked example, so I update it to say progress and keep the numbers: 41 and a target of 61 at count 5 with ad time 10, and 102 at count 10. A test should pin those targets and the status text chosen at each threshold.